The boss classes that load and save capsules, such as those for object types, environments and packages, read and write capsule fields by bare numeric position: 0 for the ID, 3 for the last-updated user, 6 for the name, 14 for the enabled flag, and so on. Nothing in the code says what those numbers mean except scattered comments, and a wrong number compiles silently. Every field access should name the field it means, so the code reads clearly and a slip shows up in review. Save, enable and cache behaviour must stay exactly as they are.

Today the object type boss reaches into its capsule with literal indices. The constructors seed isOriginallyEnabled by comparing getFieldAt(14) to "Y". The save path stamps setFieldAt(3, SessionManager.getUserID()), checks field 14 again to decide whether the server must flush the workflow cache, and builds the CodeString for the OBJECT_TYPE_NAMES list from field 6 (cast to String) and field 0 (cast to Integer). getObjectTypeName and getObjectTypeID use the same 6 and 0. The comments are the only place the meaning of these numbers is written down.

The problem is not a wrong result today but fragility. Position 14 appears four times in this class alone, and the workbench copies the 6/0 pair and the 14 check. If anyone mistypes one of these numbers, the compiler won't catch it. The cache flush or list membership would then go subtly wrong. The environment and package bosses have the same pattern with their own positions (3 for the updater, 0 or 5 for keys, 67 for the package audit flag), so I want one convention across all of them.

I'll use public static int constants on each capsule class, such as ObjectTypeCapsule.ENABLED_FLAG, LAST_UPDATED_BY, OBJECT_TYPE_NAME and OBJECT_TYPE_ID, and call getFieldAt and setFieldAt with those. I'm choosing that over adding typed getters like isEnabled() or getName() on the capsule. Typed getters would change the capsule API more broadly and would mean rewriting the casts and the .equals("Y") tests. They also wouldn't help the gatherData path, which works on the raw field array. Constants keep every call site structurally identical, so this stays a pure renaming of indices. The EnvironmentBoss call site already carries an inline comment naming a constant in place of the literal. That points the same way, although that comment's name, SERVER_TYPE_CODE, doesn't match DATABASE_TYPE, and I should check whether the comment is stale.

Each constant must hold exactly the number it replaces, or behaviour changes with no compile error. I'll check ENABLED_FLAG against 14, LAST_UPDATED_BY against 3, OBJECT_TYPE_NAME against 6 and OBJECT_TYPE_ID against 0. I'll check the environment, app-code and package-line constants the same way against the literals they replace. Everything else stays as it is: the casts, the "Y" comparisons, and the order of getFieldAt(...).equals calls, which would still throw if the field were null. The existing comments that say "Field 14" or "Field 3" stay as they are; they remain accurate as long as the values match.

Beyond this class, the same swap belongs in ObjectTypeWorkbench, where the copy and delete paths rebuild the cache key from name and ID. It must use the same constants so that addition and removal keep matching. It also belongs in EnvironmentBoss and PKGBoss and in the capsule classes that declare the constants. Other call sites that use raw indices on these capsules probably exist elsewhere and still need a search.

A test should pin each constant to its expected position. It should also cover behaviour: saving an existing, previously disabled object type now marked "Y" still requests a workflow cache flush. Saving an already enabled one doesn't, apart from new types. The name/ID CodeString built after save equals the one the workbench builds for removal.